The override callbacks in IMFileUploadHelper still use the placeholder parameter names arg0 everywhere: in every StringCallback onResponse and in the upload callback's onBefore. Anyone reading or debugging these handlers has to work out what arg0 is, and the log lines concatenate it as if it meant something. The parameters should have descriptive names, the response body and the request, matching the rest of the module, which is being tidied the same way. Behaviour, log output and the JSON handling must stay exactly as they are. This is a readability cleanup only.

In this helper, every network callback is an anonymous or inner StringCallback whose onResponse takes a String named arg0. Except in obtainNetworkHistroy, that string is logged with a method-specific tag prefix, such as "submitStatisticsInfo onResponse:" or "getOfflineMsgNum onResponse:", and is then parsed with new JSONObject(arg0). After parsing, the code reads "code" with optInt defaulting to -1, so only an explicit 0 counts as success. The file-upload callback also overrides onBefore(Request arg0), and the only thing it checks there is whether message is null before it posts to the UI thread. None of these placeholder names says anything, and that is the whole problem. Nothing is functionally broken.

The other classes in the module are getting the same treatment at the same time. onBind receives an Intent, onClick a View, the page-change listeners get position, positionOffset, positionOffsetPixels and state, and the heartbeat factory gets session and message. To stay consistent with that, I'll name the onResponse parameter response and the onBefore parameter request. Those are the conventional names for these callbacks, and they read naturally in the log concatenation.

I considered something richer, such as pulling the repeated parse-and-check-code block into a shared helper, since the code clearly repeats that pattern many times. That would change structure and control flow across about ten call sites and should be done as its own reviewed change. This change stays a pure rename, so each of the upload callback, submitStatisticsInfo, submitAdditionalComment, getOfflineMsgNum, obtainUserAdviceHistroy, the two submitUserRating callbacks, obtainNetworkHistroy, obtainUserInformHistroy and obtainUserAppealHistroy keeps its body token-for-token apart from the identifier. The misspelled method names and the Log.e level in the upload callback are left as they are.

The risk in a rename is shadowing or capturing. Inside each onResponse I have to check that no local, field or outer variable is already called response. If one were, the rename would either fail to compile or quietly rebind a reference. The same check applies to request in onBefore, where the body posts a Runnable that may refer to enclosing state. Anonymous classes can capture effectively-final locals from the enclosing method, so if some enclosing method has a local called response or request, the new parameter would shadow it inside the callback. I'll scan each enclosing method for that. obtainNetworkHistroy's onResponse has no log line before the try, and I'll keep it that way and not add one.

Nothing outside this file depends on parameter names, because Java overrides match by type. StringCallback's signature and the other listener interfaces are untouched, and callers don't change. The edits in the other classes are independent renames that follow the same convention. They don't need to be coordinated with this file beyond being consistent with it.

There is no behaviour to test beyond compilation. A clean build confirms that every reference was renamed, but not that nothing is shadowed. If a test exercises one of these callbacks, it should feed a JSON body with "code":0, one with a non-zero code and one with "code" missing, then assert the same success and failure paths as before. It should also check that the logged text still starts with the same prefix followed by the raw body.